AgreementActivity and several sibling screens look up their views by IDs from a separate app.component.ViewIds holder rather than the generated R.id resources. Views should be resolved directly from the module's own resource IDs, so lookups stay tied to the actual layouts and the extra indirection goes away.

In AgreementActivity, the code that renders the agreement HTML fetches the TextView through findCachedView(ViewIds.tvAbout). It then null-checks the view with Intrinsics.checkNotNullExpressionValue and sets the Spanned text on it. The ViewIds import exists only for this one lookup, and com.open.pxt.R is already imported. So I will point the lookup at R.id.tvAbout and drop the ViewIds import. Nothing else in the method changes: the Html.fromHtml branching, the null check and setText stay as they are.

This isn't a one-file fix. AboutActivity, PolicyActivity, FeedbackListActivity and the BodyData age, weight and height fragments use ViewIds in the same way and move over together. Once all callers are migrated, ViewIds itself may become removable, but that still needs a look.

A check should pin down two things: the tvAbout ID exists in the agreement layout, and the text view still receives the parsed HTML.